The helper class that builds request bodies and parses some responses is named ApiProtocolHelper, which says little about what it is for. Rename it to RequestBuilder and update every caller across the app. The name should state its role, and no request or parsing behaviour should change.

Here, ForgetPasswordActivity imports ApiProtocolHelper and calls getInstance(this).buildEmailRequest(emailString). It builds the body before checking whether the email is empty or malformed, so the body is also built for bad input. Many other places use the same singleton the same way: TimerUtil, LocationUtil, the chat UploadTask, the dynamic feed fragments, SignEditActivity, AdviseActivity, MessageSettingActivity, SearchCardActivity and others. Some also use its parse methods, parseUserMap and parseUserFlags. Since it builds request strings that are then handed to ApiClient, RequestBuilder is a clearer name.

This is a pure rename. Every method name and argument stays the same, and the getInstance(Context) entry point stays, including the calls that pass a null Context. I will not touch the quirk of building the body before validation, because that would be a behaviour change. Every import and call site has to switch to the new name, and further files probably need updating too. A full compile is the main check: it proves no reference to ApiProtocolHelper is left and no method went missing in the rename.